The archive screen's activity uses names that hide what things are. The back button is held in a variable called mButton, as if it were a member field. The loop over Report objects calls each element "order". The private adapter class is named MAdapter, which says nothing about its role. This makes the file harder to read and review. I want these names to describe what they hold, with no change to behaviour, layouts or the adapter's logic, so later work on the archive list is easier.

In onCreate, the activity finds R.id.buttonBack and stores it in a local named mButton. The "m" prefix is the field convention, so a reader looks for a field that does not exist. In the resume path, the adapter is rebuilt from the cols array. Then reportList is filled from Entity.query(Report.class).execute200OrderByIdDesc(), and each Report is added to a MatrixCursor with id, type, date and locationStr. The loop variable is "order", which is probably left over from another screen and misleads the reader. The inner class MAdapter extends ReportDragSortCursorAdapter and sets mContext in its constructor. Its name gives no hint about what it adapts.

I plan a purely local rename. mButton becomes backButton, order becomes report, and MAdapter becomes ArchiveAdapter, with both its declaration and its constructor renamed. MAdapter is private to this activity and the other two are locals, so nothing outside the file can refer to them. The one other use is the instantiation in the resume path, which I update too. The adapter field is probably typed as the base class or the cursor adapter. If it is declared as MAdapter, that declaration needs the new name as well, so I will check the field type. I am not touching mContext or other m-prefixed fields. They really are fields, and a wider sweep would make this change noisy.

No behaviour changes. Column order, the R.id.title and R.id.subtitle bindings, and the cursor contents all stay as they are. No new test is needed. Existing tests only need to compile and pass. A manual check should show that the list still fills, the rows still reflect edits after resume, and the back button still finishes the activity.